The Jasper report generator has two problems. First, every report it produces leaves a JDBC connection open. Second, concurrent requests in the same format share a single static exporter. With enough traffic, the database runs out of connections. Worse, two reports generated at the same moment can write into each other's output stream or export the wrong print. Each report request should use its own exporter state and release its database connection once filling is done, whether filling succeeds or fails.

Right now the generator passes the result of DriverManager.getConnection straight into JasperFillManager.fillReport, and nothing keeps a reference to that connection, so nothing ever closes it. The exporter side has the same kind of problem. jrExporterMap is a static map from format id to a single JRAbstractExporter instance. Each call takes that instance and sets JASPER_PRINT and OUTPUT_STREAM on it before exporting. Two calls in the same format at the same time therefore overwrite each other's parameters on one shared object.

For the connection, I'll keep it in a local variable, fill the report inside a try block, and close the connection in the finally block. That way a failure during filling still releases it. The export runs after the connection is closed, which should be fine because the JasperPrint is already fully filled. For the exporter, I'll create a new instance of the mapped exporter's class for every call with getClass().newInstance() and leave the map as it is. The map then only serves as a registry of exporter types, so its javadoc needs rewording. Changing the map to hold classes or factories would be tidier, but it would mean touching the static initializer for nothing more than that. newInstance relies on each exporter having a public no-arg constructor. The JR exporters probably do, but that's worth checking. An idFormato that isn't in the map still ends in a NullPointerException, now thrown at getClass instead of setParameter, so the comment should say that.

A test should check that the connection gets closed both after a normal fill and when fillReport throws. It should also run two exports in the same format concurrently into separate streams and confirm each stream receives only its own report.